The reward-video ad class's unit-ID setter uses parameter names, such as a "position" and two "tokens", that don't match what the values are or what the other ad formats call them. That makes it hard to tell which argument picks the analytics status. The names should be consistent across formats, with no change in behaviour.

Right now `setAdUnitID` in `GoogleAdsRewardVideo` takes `placementAdIds`, `placementAdsPosition`, `adjustToken` and `placementAdsToken`. It passes all four to super unchanged, sets `adSlotType` to `INCENTIVE_VIDEO`, and resolves `googleStatus` from the second argument. Every sibling override uses its own ad hoc names, like `innerAdUnitId`, `showFlag` or `tag1`/`tag2`. None of these say what the value is. That matters here because a null lookup makes every request and show fail with "googleStatus is null". I'm giving all of them one shared set of names, probably matching the base class, and this file is part of that pass.

This is a rename only. Argument order, the super call, the slot type and the status lookup on the second argument all stay as they are. I considered moving the lookup into `GoogleBaseAds`, but the banner resolves its status from the third argument, so one shared lookup wouldn't fit every subclass. Each override keeps its own. A test should check that a known tag passed second still gives a non-null status and `INCENTIVE_VIDEO`.